The new dialog panels for creating a defect need several things from shared client state that does not exist yet: the main window with its trees, the tree shown now, something that refreshes trees after a change, the session's connected state, how defects appear in the test tree, and common fonts and borders. Without these they cannot compile or look consistent. The shared context should expose them.

Today AppContext holds static client state such as the event bus, the last activity time and mainFrame as the parent of dialogs. It has nothing typed for what panels ask of the main window. The new panels, and probably others, need the holder of the active tree, a way to reload or refresh trees, and a handler that refreshes trees of given types. The MainWindow and RefreshHandler interfaces cover this. I add static fields for the main window, the main tree and the refresh handler, with the window and the handler typed by interfaces so panels do not depend on the concrete window class. I do not reach through mainFrame, because a JFrame cannot give the panels those methods.

I also add a session CThreadState that starts at 0, with 1 meaning connected. I add an int defectNumberMode for how the test tree shows its defects, and shared fonts and empty borders so the panels look alike. The window, tree and handler fields stay null until the client sets them, so I still need to check where the client sets them, and code that reads them early has to handle null. A test should check the defaults: session starts at 0, and the fonts are Dialog plain 12 and Monospaced plain 12.